The workflow canvas shows an empty label for every node, and its node lookup never returns a node, so the routing view is hard to read. Node labels should show each node's title, or stay empty when there is none. The application bean's class comment should describe its process routing role accurately.

Today `WfCanvas.getNodeLabel` returns an empty string for any uId, and `getNodeMbo` always returns null. `addActionList` works around this by casting the data bean's record to `WfInstance` and reading TITLE straight off `getNode(...)`. That call fails on a node that doesn't exist. The fix is to make `getNodeMbo` resolve the node through the instance when the data bean has a record, and have `getNodeLabel` return its TITLE or an empty string. `addActionList` then reuses `getNodeLabel` instead of repeating the cast. A missing node, or no record at all, just gives an empty "from" or "to". `getNodeType` keeps returning an empty string.

In `AppBean`, the class comment currently says workflow, reports and printing are not handled there. I am rewording it to say the bean routes the record through the application's process, and that printing is not here. The routing code itself probably lives elsewhere in the bean, and I should check that before relying on the wording. I am also putting the `Attachment` import in alphabetical order. Tests should pin down that `getNodeLabel` returns a known node's title, returns an empty string for an unknown uId or a missing record, and that the action list entries carry those labels.